Tapping a cell on a forecast widget should open the main window at the moment that cell shows: an hour cell at that hour, a day cell on that day, and today's cell live. Today it does not reliably work. A cell tap can be dropped before it reaches the widget's controller. The hour sent carries no date. And the requested time can land before the widget's place is applied, so it is read in the wrong time zone. This matters most for a place away from home, such as Tokyo, whose hours must be that place's own local time. The intent tests should cover this path.

Right now the intent test checks Tokyo's time only by opening the window with a plain locationId and waiting until the live moment's timeZone is 9. Nothing in it follows a widget tap through to the window's moment. That is the path I want pinned down. A forecast widget's hour and day cells build intents, and MainFragment hands their date, time or live extras to a DeferredNotifierTask.

Several things break that path. In WidgetProvider, onReceive returns early for any action that starts with "android.appwidget.action.". A cell tap arrives as such an update, carrying extra_item_id, so it never reaches the controller. It should pass when that extra is present.

WidgetPendingIntentFactory writes the hour with Clock2.formatTime, which gives a time with no day. It should use formatDateTime, so an hour cell names a full local date and time.

In MainFragment, the DeferredNotifierTask runs at once on whatever thread handles the intent. But the moment belongs to the GL thread. A time in the intent is local to the place the intent opens, and that place's zone only reaches the moment when the selection applies the place. So the task has to be dispatched onto the GL thread. If window.selectTask is null, it runs there straight away. Otherwise I add a handler to the select task's controller.changeEvents. Once pendingName equals the select task's locationId, the handler removes itself and dispatches the task. Converting the time to UTC inside the widget instead would look simpler, but it ties the widget to a zone that the window may not have applied yet, so I prefer waiting on the selection.

BackStackController.select has a related problem. It checks window.preloaded on the calling thread and returns if preloading is not done. The preload's end sets that flag on the GL thread. So I keep only the null-window return up front, and read preloaded inside the posted cancelPost block.

For the test, I create widget 13 for Tokyo with the "day_temperature" layout and give it a size: a minimum width of 320 and a maximum height of 250, so the hour cells are shown. I then deliver the options-changed broadcast to the provider. The class needs the PlainWallpaperManager shadow. A first tap on an unselected cell only selects it and re-renders the widget, so I need a helper. It looks up the shown views by id name through a new WidgetJob.views overload, and taps the cell at the given index no more than once a second until the shadow application records a started activity. It clears earlier started activities first.

With the hour intent, the window should show "Tokyo", and the moment should have timeZone 9, not be live, and have getLocalTimeMs equal to the intent's "time" parsed as a LocalDateTime at UTC. A day cell sent through newIntent should give a moment that is not live, with the local time at that date's 15:00. I still need to confirm that this matches how the window places a chosen day. Today's day cell should bring it back to live, still in zone 9. The Los Angeles part that follows stays as it is. The method now throws Exception, and the LiveMomentModel import gives way to TimeState.